Our code marks non-null members with a custom annotation, `annotations4.NonNull2`, rather than the standard `androidx.annotation.NonNull`. Tools, lint and Kotlin callers probably don't treat the custom one as a nullness contract. Every such usage should move to the AndroidX annotation, including the test-tag constants in `KickOffTestTags`.

Today `KickOffTestTags` imports `annotations4.NonNull2` and puts it on two fields: the `testTag` string constant and the `INSTANCE` singleton. Many other files use the same custom annotation on static constants, interface return types and parameters. These include `Transport.getContext`, `MessageSink.emit`, `CacheEntry.update` and `LimitedSequence.take`/`drop`. Lint, IDE inspections and Kotlin interop probably recognise the AndroidX annotation as a nullness marker, but a custom name may not carry that meaning. Swapping the import and the annotation one-for-one is the smallest change that keeps every existing contract in place.

The annotation does nothing at runtime, so no values or behaviour change. `stableVersion` and the private constructor stay untouched. Each file that imports `NonNull2` has to switch, and the build needs an androidx.annotation dependency, which still needs checking. Whether anything else depends on `NonNull2` also needs a look before it can be retired. The real check is that the build compiles and lint passes, not a unit test.